The promo ad adapter that inserts cross-promotion items into lists refers to its layout, views, strings and drawables by raw numeric resource IDs. These numbers match nothing readable. Whenever resources are added or reordered they go stale without warning, and then the wrong view is found, the wrong text is shown, or the app crashes at runtime. The adapter should refer to every resource by its named reference from the app's generated resource class. That way the compiler checks each reference, the code can be read and reviewed, and resource changes no longer break promo ads. Behaviour should stay exactly as it is.

Right now NativeAdAdapter hard-codes integers everywhere it touches resources. The three fallback ResourcePromoAd entries get raw string and drawable IDs for title, banner, icon and description. These entries are used when no usable downloaded entry exists. The per-slot view is inflated from a numeric layout ID. The container, title, icon, action, image and description views are looked up with numeric findViewById calls. The action text picks between two numeric string IDs depending on adData.isValid(). None of this says what it points at.

The cause is plain. Resource IDs are assigned at build time and can shift whenever resources change. Literal values baked into Java keep building but can point at a different resource later. No compile-time check exists, so a mismatch only shows up at runtime as a wrong string, a wrong image, or a ClassCastException on a findViewById cast. Other parts of the project have the same issue in TrackPickerDialog, FrameChooser and AdsWindowActivity, so this is part of a broader cleanup.

I'll import com.mobile.bizo.videolibrary.R and replace each literal with a named field: R.layout.native_ad_item; R.id.native_ad_container, native_ad_title, native_ad_icon, native_ad_action, native_ad_image and native_ad_description; R.string entries for the promo titles, the voicechanger description and the install/open action texts; and R.drawable entries for the banners and the ET icon. I could instead declare local constants holding the numbers, which would be more readable. But that keeps the stale-ID problem, and the generated R class is what actually ties code to resources. It also has to be the library's R class, since that is where these resources are declared, not an app-level one.

The names must map to the same resources the numbers pointed at today, or behaviour silently changes. The valid branch uses what I'm calling promo_action_install and the invalid branch promo_action_open. I need to confirm those strings really read that way, and that each fallback ad keeps its same title, banner, icon and description, including which slots stay null. Every named resource also has to exist in the library's resource files with the right type. Otherwise the build fails, which is the point. I'll leave the colour literals (-1, -16777216) and the setVisibility(0) values alone. Those are not resource IDs and are outside this task.

The same conversion has to happen in the other files that still use literals. TrackPickerDialog, FrameChooser and AdsWindowActivity need the matching R import where it isn't there yet, and their layouts, ids, strings and drawables need the names I reference. Probably more classes in the module still carry numeric IDs and need a look.

For testing, the build itself catches missing names. Beyond that, I'd check on a device or in a Robolectric test that, with no downloaded entries, the adapter produces three promo items with the expected titles and banners. Valid entries should show the icon and the install text, invalid entries should hide the icon and show the open text, and the description view should be filled only when the image is null. Inflating native_ad_item and finding each named view should succeed with the expected view types, TextFitTextView included.